The invite-users request message only builds against one particular copy of the protobuf-lite runtime. It reaches into internal list classes and their mutability flag, and it calls stream methods whose short names are unclear and are not in the standard public API. Against the published protobuf-lite library it does not compile. Callers also have no static way to create a builder, get the default instance, get a parser, or parse from bytes.

I want the message to use only the public runtime API, with its wire behaviour unchanged. I also want the usual static entry points (newBuilder, getDefaultInstance, parser, parseFrom) available to callers.

Right now the class starts userIds_ from ProtobufArrayList.EMPTY_LIST through a double cast via the raw list type. In the parse loop it checks for a shared or frozen list by casting to AbstractProtobufList and reading isMutable. On the make-immutable branch, case 3, it writes that same field to false. Stream access goes through methods with unclear one-letter names: output.d, CodedOutputStream.a, input.j, input.i, input.f and input.f(tag). From where each call sits I can tell what it must do. The one in the tag-3 write writes an int32. The size call next to it computes the int32 size. The first call in the loop reads the tag. The calls in the field 1 and 2 branches read a string. The one in the field 3 branch reads an int32. The one in the default branch skips an unknown field.

The root problem is that the class depends on the layout of runtime internals rather than on the API the runtime publishes. That ties it to one runtime build. The sibling messages in other packages (SubscriptionEvent, UserProfile, GetPostDetailResponse) are being moved off the same pattern, so this file has to match them or the project won't build against one library.

I could keep the cast to AbstractProtobufList and just rename the flag access. The code itself hints at that, since the raw cast is already there. But it would still reach past the ProtobufList interface into a field. I'll use the interface instead. Internal.ProtobufList already offers isModifiable() and makeImmutable(), and GeneratedMessageLite provides emptyProtobufList() for the starting value. With those, both imports of internal classes can go. The stream calls become writeInt32, computeInt32Size, readTag, readInt32 and skipField. For fields 1 and 2 I'll use readStringRequireUtf8, which fits string fields that should hold valid UTF-8. I'm not certain the unclear call enforced UTF-8 in the same way, so a bad-bytes test is worth having.

The edge cases are in the list handling. userIds_ can be the shared empty list, or it can be a list frozen by case 3. Either way, the parse branch must copy it with mutableCopy before the first add, so the shared instance is never changed. isModifiable() covers both cases, because the shared empty list reports as not modifiable. Each tag 18 appends one id, so order and duplicates are kept. The role field is only written when it differs from Role.DEFAULT.value. writeTo and getSerializedSize have to use the same condition, or the cached memoizedSerializedSize will disagree with the bytes actually written. The new method calls keep that symmetry, since both still test the same condition.

The static helpers follow the shape the other messages are getting. newBuilder goes through defaultInstance.toBuilder(). getDefaultInstance returns defaultInstance. parser returns getParserForType(). parseFrom(byte[]) calls GeneratedMessageLite.parseFrom with the default instance. Callers that currently construct or parse this message some other way probably should move to these methods, and that still needs a look across the project. Any other message that still casts to the internal list classes or uses the one-letter stream calls needs the same treatment.

Tests should cover these points:
- A round trip with a business account id, several user ids including a repeated one, and a non-default role comes back with the same values in the same order.
- A message with the default role produces no field-3 bytes and reads back as the default.
- getSerializedSize equals the length of toByteArray.
- Parsing two messages in a row leaves getDefaultInstance().userIds_ empty.
- An unknown tag is skipped without stopping the parse.
- A field-2 payload that is not valid UTF-8 is rejected.